The world method that tells whether two units' states are friendly, hostile or identical is called directionCode. That name suggests movement or facing, so anyone reading the targeting, linking or spell code misreads its checks. It should get a name that says it compares allegiance, at every call site.

In AllyLinker, and in the other targeting actions, Combatant.getDamageAgainst and Spells, callers pass two unit states to the overworld method directionCode. They treat the sign of the result as allegiance. A value of zero or less means a foe the unit may engage. A value above zero is treated as friendly, for example as heal targets. Identical ids return 100. Nothing about direction is involved, so the name is misleading. I am renaming the method on Overworld to relation and leaving its body alone.

The alternatives the code suggests, such as wrapping it in isHostile or isAlly helpers, would need care. Callers use different thresholds: some use less than or equal to zero, some strictly less than zero, and some greater than or equal to zero. A plain rename keeps each comparison exactly as it is. Every caller has to be updated together, or compilation fails. A compile of the whole project is the check. Behaviour stays unchanged, so existing targeting tests should still pass.